When the timer keeps running after the user leaves the screen, a late tick can crash the app. Reopening the timer tab shows the default sound name instead of the sound the user picked. The sound player is also never let go when the screen closes. The timer should survive being left, show the chosen sound, and free the player.

In the handler's final branch, TimerFragment disables the pickers and then sends the "cant" broadcast through getContext(). That call sits outside the getActivity() null guard. A message that arrives after the fragment has detached therefore hits a null context. The existing guard already covers startButton, so I move the broadcast inside it rather than adding a second check. StopwatchFragment gets the same kind of guard on its tick broadcast.

During setup, soundName is looked up, but its text is never refreshed. A new fragment instance shows the layout default until the user picks a sound again. I call refreshSongLabel right after soundName is found so the stored choice appears on reopen.

onDetach unregisters songReceiver and resets activeCount, but it never releases player. I add player.release() there. I still need to check that player is always non-null by that point.

Tests should pin down two things. After pressing back and reopening the timer tab, the chosen sound's name shows. A timer left running after the activity is gone keeps ticking without a crash and still rings.